When a bookmarked folder is opened from the archive screen, nothing happens after its storage access is synced, because the observer that should react is not implemented. The folder should open: in a new tab when chosen from the bookmark's menu, or in the current tab on a tap. This is what makes bookmarks usable.

Today ValueObserver's onChanged is declared native with no body, so a kind 0 observer that waits on the bookmark's storage-access sync does nothing useful when the result arrives. The fields are already there. kind picks the behaviour, owner is the ArchiveMainViewModel, confirm tells the bookmark's menu apart from a plain tap, and options holds the FilePath. I'm adding a switch on kind. For kind 0, a null value means the sync failed, so I return without navigating. If confirm is set, I call viewModel.d with the path, which probably opens a new tab. If not, I take the FileBrowserViewModel from viewModel.title and call navigateTo on it, so the shown tab moves to the folder.

Any other kind throws UnsupportedOperationException that names the kind. A silent no-op would hide a missing case. I document the kind 0 meaning above the method. A test should cover three things: a null result leaves the view unchanged, confirm true opens the folder in a new tab, and confirm false navigates the current browser.